Aggregating a BIT (boolean) column gives a fixed answer: one aggregate always returns true and another always returns false, whatever the grouped rows hold. Both should return the value combined from the group. Also, an SQLException while setting up the aggregate's result is printed and ignored, so the operator goes on as if it had worked. That failure should reach the caller.

In the two `Types.BIT` branches, the code reads `group.get(0).getBoolean(index)` into `bool` and loops over the rest of `group` to combine values, but then returns `new Boolean(true)` in one and `new Boolean(false)` in the other. The computed result is thrown away. The fix is to return `new Boolean(bool)`. Returning `bool` after the try/catch means Java now needs it definitely assigned, since the catch only prints the trace. So I initialise it to the constant each branch returned until now: true in the first and false in the second. That way a failed first read still gives the old value. The edge case is a group with one row, where the loop does not run and the first row's value is the result.

Separately, earlier in the file a catch of SQLException only calls `printStackTrace()` before `rec.setMetaData(rsmd)`. I will rethrow it instead. The enclosing method probably has to declare `throws SQLException`, and I still need to look at its callers. Tests should check mixed true/false groups for both aggregates and that the exception propagates.